The word lock screen activity still depends on unclear, oddly named helpers for two window behaviours. One lays the content into the display cutout on API 28 and above. The other shows the activity over the keyguard on API 27 and above. It also imports a base activity, a pager adapter and a view-binding delegate from packages the rest of the app no longer uses, and its companion keeps an unused sortHandler field. The screen should behave exactly as it does now, but depend only on the platform API and the shared app types, so it can be read and built alongside the other migrated screens.

Right now WordLockActivity extends a base activity imported from the ads package. It builds its pager with an adapter from the pager package and binds views through a delegate from the viewbinding package. In the window setup, the SDK 28 branch hands window.attributes to an oddly named static helper whose purpose is unclear. The SDK 27 branch inside the overlay-permission check calls another such helper with the activity. The companion also creates a sortHandler from an unclear class, and nothing in this file appears to read it.

The other screens have already moved to app.ui.BaseActivity, app.ui.pager2.HomePagerAdapter and app.common.ViewBindingProperty. I'll do the same here, using aliased imports so the class body can keep its existing names: BaseAdsActivity, WordPagerAdapter and ViewBindingDelegate. That keeps the change small. Renaming every usage would churn the whole file for no behavioural gain. For the window calls I'll write what the surrounding code and comments describe. On API 28+ that means setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which fits the hidden system bars and full-screen layout. On API 27+ it means setShowWhenLocked(true). The FLAG_SHOW_WHEN_LOCKED fallback for older versions stays as it is. I'll drop sortHandler, but I still need to search the project for any external reference to WordLockActivity.sortHandler.

Two things need a check, because the aliases only compile if the types are compatible. HomePagerAdapter's constructor must accept the arguments this activity passes; elsewhere it is called with an activity and an int. ViewBindingProperty must support the delegate usage here. A test on API 27+ devices should confirm that the lock screen still appears over the keyguard when overlay permission is granted and not otherwise. On a device with a notch it should confirm that content extends into the cutout area.